When the main screen opens with the map item selected for an event whose map type is not GeoJson, no map fragment is created, so the map screen does not appear. The bottom bar already falls back to the scrollable map in this case, and the main screen should do the same. Separately, every weather lookup builds a fresh network request queue. One queue per screen should serve all lookups rather than a new one each time.

In the selection listener's map branch, the code looks up "fragment-map" by tag. It builds a DynamicMapFragment only when none exists and `mEvent.mapType` is "GeoJson". For any other map type the fragment stays null. The nearby comment says that on the bottom bar menu_map falls back to the scrollable map for non-GeoJson events, but this branch has no such fallback. I add an else branch for when the fragment is still null that builds `ScrollableMapFragment.newInstance(mEvent, mLayout)`. An existing fragment found by tag is still reused, and the GeoJson path stays the same. I also reword the comment so it reads as matching the bottom bar's behaviour. The test to pin this down starts NavigationDrawActivity with a "selection" extra of R.id.menu_map for a non-GeoJson event and waits until "fragment-map" is a ScrollableMapFragment.

The weather lookup calls `Volley.newRequestQueue` on every request, and each call starts another queue with its own worker threads. Most likely none of them is ever stopped. I keep a single `mWeatherQueue` field, create it lazily on the first lookup, and add each JsonObjectRequest to it. Creating it lazily means a screen that never fetches weather never makes a queue.

The queue belongs to the activity instance, so a recreated activity gets its own. Whether the queue should be stopped when the activity is destroyed still needs a look alongside the rest of the lifecycle code. The URL building and the response and error handling stay as they are.